The records tab has no test for one ordering case: a birthday still coming today, shown above a memorial whose time (midnight) already passed today. The list should open with the current year's header, followed by the birthday and then the memorial. Please pin this with a test so a later change to sorting or year headers cannot put the wrong year at the top or swap the two rows.

The records tab is `UGCDataListActivity` opened with `intent_pos` 5. Its rows come from `ecalendarTableData`, where birthdays, memorials and similar records carry `sub_catid` values 1003 to 1005. The existing tests read the list through `rows(list)`, which collects the row texts the way the adapter draws them. No test yet covers the mix of a passed-today memorial and a still-coming birthday. I think that case is fragile: the year at the top probably follows whichever row sorts first, and a record that counts as passed could pull in a different year or end up above the coming one. The code in the activity and adapter still needs a look to confirm which branch decides this. For now I am only pinning the wanted behaviour.

The test first clears all rows with `sub_catid` between 1003 and 1005 so other records cannot get in the way. It saves the memorial, sets its `shour` to 0 so it has clearly passed by the time the test runs, and then saves the birthday, which stays coming all day. Loading is asynchronous, so with the choreographer paused I poll a bounded number of times, idling the main looper, until the memorial text appears. The assertion checks that the rows start with the current year plus `R.string.str_year` and a space, and that "爸爸生日" comes before "搬家纪念".